When the preview window's list of choices is refreshed, the entry the user had selected is lost, so the user has to find and select it again. The selection that was current before the refresh should be remembered and restored after the new list is loaded.

In the refresh routine, m_window.m_auswahlCombo is cleared first. Only later, in the else branch, does the code read GetCurrentItemText() into last_auswahl_text, before it appends the new key list. By that point the combo is already empty, so the text read back is probably empty or null. Whatever logic later tries to reselect that text therefore finds nothing. The bug is purely about ordering.

The fix is to read the current item text before Clear() runs and keep it in the same variable, so the rest of the else branch needs no changes. Reading it earlier also means the value exists even when the first branch is taken; there it is simply unused. I should check how GetCurrentItemText behaves on an empty combo, for the very first refresh. A test should select an item, refresh with a list that still contains it, and check that it is still selected afterwards. It should also cover a refresh where that item is no longer in the list.